Favourites from the iHeartRadio favourites reply carry only their id. The reply also holds a name and a type for each entry, but both are dropped. Any screen listing favourites has no label to show and cannot tell what kind of item each one is. Favourites should keep their name, title and type.

Today FavoritesHandler walks the "favorites" array and builds a FavoriteItem per entry with only the id, read by getString, which throws when the key is missing. It then stores the list through IHeartRadioActions.setFavorites and hands it to the callback. Anything downstream that wants to show a favourite's label or branch on its kind gets empty fields. The JSON carries "name" and "type", so the fix is to read them.

I pull each entry into a local JSONObject once rather than calling getJSONObject repeatedly. The id stays required. Name and type use optString, so an entry lacking them becomes an empty string instead of failing the whole list, and I think that is right for display fields. I copy name into title as well, probably because list views read title, much as the other parsers mirror name and title. A test should feed a reply with and without name and type and check id, name, title and type on the stored and returned items.